The forecast period slider builds its value range with the project's own `ValueRange` wrapper, while the slider API expects a standard Kotlin closed floating-point range. The slider should receive the standard range type directly, so the range type matches everywhere and the custom wrapper is no longer needed.

Right now `ForecastPeriodContent2` builds the slider's range as `new ValueRange(0.0F, count)` from the `range` package. The rest of the slider setup stays the same: the value comes from `selectedIndex`, `steps` is `count - 1`, the modifier is `fillMaxWidth`, and the change callback is rebuilt whenever `count` or `oneArgFunction` changes. The wrapper is what's out of line. The slider API probably takes a `ClosedFloatingPointRange<Float>`, so using a home-made type means a mismatch or an extra conversion. I'll build the range with `RangesKt.rangeTo(0.0F, count)` and type it as `ClosedFloatingPointRange`. That is the standard way Kotlin's `0f..count` compiles, so the bounds stay 0 to `count`, both inclusive.

I'm not adding an adapter that converts `ValueRange`, because that would keep the odd type around. I still need to check the other places that use `ValueRange` and the slider call's expected parameter type. A test should pin down that the range runs from 0 to `count` when `count` is 1 and when it is larger.